The parameter of `AppConfig.uploadDeviceStatus` is named `inSlash`, which says nothing about what it controls, and its doc comment repeats that name. Callers and readers have to look inside the method to learn that true means the device is online and false means offline. The parameter and its doc should make that meaning plain, with no change in behaviour.

Today `uploadDeviceStatus(boolean inSlash)` returns without doing anything when `getJpushAlias()` is empty. Otherwise it builds a `UserDevice` with the alias and `android.os.Build.MODEL`, and sets the status to "online" when the flag is true and "offline" when it is false. It then sends that through `ApiClient.getInstance().updateDevice`. The name `inSlash` is unclear and does not describe any of this. The Javadoc has to explain it, and someone reading a call site only sees a bare boolean.

I am renaming the parameter to `online` and updating the comment to match. I keep the boolean signature rather than adding an enum or splitting the method in two. A plain rename keeps every existing caller compiling unchanged, which suits a readability fix. The ternary and the empty-alias guard stay exactly as they are. A parameter name is not part of the call signature, so no other file needs to change. No new test is needed, but an existing one that checks "online" for true and "offline" for false would still be the right check.